Several methods in ApiController build lists of `Entity` from the response and pass them to the multi-entity success callbacks. The callback parameters appear to be typed as lists of `Object`, and Java treats `List<Entity>` as a different type from `List<Object>`, so these calls don't type-check. Affected call sites include the shop lookups, the services list, the products/weights fetch, the featured list, track-order checkouts and tracking. Listeners should keep receiving exactly the same items and included records as now, with no change to the listener contract or its callers.

Every affected method follows one pattern. It reads a `MultiEntityResponse` or a similar body. It wraps `body.data` and `body.included` with `Arrays.asList`, or it creates fresh `ArrayList`s that are filled later. It then passes those lists to `callback.onSuccess`, with or without `body.meta`. The local variables are declared as `List<Entity>`. As I read the `CallbackListener` listener interfaces, their `onSuccess` parameters are lists of `Object`. I will confirm that before editing. Generics are invariant, so a `List<Entity>` cannot go where a `List<Object>` is expected, and each of these call sites is a mismatch.

I could change the interface instead. I could make it generic, or widen its parameters to `List<? extends Object>`. That would mean touching the listener and probably every implementation that overrides it. I want this fix to stay inside this class. The simpler route is to declare the locals as `List<Object>`. That works because `Arrays.asList` infers its type argument from the target. With a `List<Object>` target, it is inferred as `Object`. The `Entity[]` is accepted as an `Object[]` through array covariance and is passed straight through as the varargs array, not wrapped. The resulting list still contains the same `Entity` instances, so listeners that cast items back to `Entity` keep working.

For the services list, the code copies into a new `ArrayList` because `Arrays.asList` is fixed-size. That copy becomes `List<Object>`. The locally built `Entity` with id "4" can still be added to it, since an `Entity` is an `Object`. The empty included list passed alongside it changes from an explicit `new ArrayList<Entity>()` to the diamond form. Inference then gives it the parameter's element type, which I expect to be `Object`, instead of a hard-coded `Entity`. In getTrackOrderCheckouts and getTracking, the pending and included lists become `List<Object>` as well. The code that fills them later should still compile, since it presumably adds `Entity` values. I'll check those lines while I'm in there.

There are some edge cases to keep in mind. A list from `Arrays.asList` over an `Entity[]` is still backed by that array. Storing a non-`Entity` into it through `set` would fail at runtime with an `ArrayStoreException`. Nothing here writes to those lists, but listeners now see a `List<Object>` and could try. The lists are also still fixed-size. Null handling is unchanged. If `body.included` were null, `Arrays.asList` would fail exactly as it would have before. The comment about getMenuImages and getMenuItems passing null for the included list still holds, and I'm not altering that inconsistency in this change.

Nothing else in this class should need to change for the types to line up. I do need to look at any other methods in the file that pass `List<Entity>` into the same listeners, in case a call site here was missed. Callers that receive these lists and cast elements to `Entity` keep working. The runtime contents are the same, and only the static type seen by the listener differs.

A test should check that each of these methods still delivers the same elements. For a stubbed response with known `data` and `included` arrays, the listener should receive those entities in order, together with `meta` where it applies. The services method should deliver the server entries followed by the appended entry with id "4", and an empty but non-null included list. The tracking methods should deliver their own fresh lists on each call.